Approving a general OA record has no end-to-end coverage. A teacher opens a record to examine from the general OA detail screen, taps "审批", picks "通过", writes a comment and submits. Nothing checks that this path sends the right record id and the general OA status code to the examine endpoint, or that the approval screen closes afterwards. The approval screen is being reworked to share the off-campus approval flow, so this path needs a test that fails if the result stops reaching the general OA correctly.

The general OA approval activity is being rebuilt on top of OffCampusApprobalActivity. The off-campus flow gives the chosen result as "1" for pass and "3" for refuse. The general OA expects "3" for passed and "4" for turned back, so the new activity keeps a SubmitFormPresenterImpl and sets mPresenter to a SpecialApplySubmitPresenter whose submitApply maps the status and then calls submitForm. The record id now comes from the detail screen as an int extra. Both points are easy to break: a wrong mapping or a dropped id still lets the screen submit, but it sends the wrong thing.

I'm adding a test to the existing OaapprovalsJobsTest class, next to the off-campus and child-special cases, using the same AppHost and fake server helpers. The test stubs teacher-list, general-oa/detail with canExamine true, and general-oa/examine. It builds generalOAAddDetailActivity with type 1 and recordId 31, clicks "审批" and follows to the next activity. It opens the status chooser, confirms the dialog's default choice, and asserts the label reads "通过". Then it types "同意" into the comment field and submits. I'm testing through the real detail screen, not by starting the approval activity directly, because how the id is handed over is exactly what changed.

The assertions check that the examine body carries "recordId":"31" as a string (the int is converted on the way), "status":"3" (pass mapped to general OA passed), and the comment. They also check that the approval activity is finishing. Testing the refuse-to-"4" path would be a reasonable follow-up. The new test needs an import for generalOAAddDetailActivity.